DeviceAllocateActivity no longer builds against the project's shared pieces. The base view callbacks, the presenter, the list adapter, the popup builder, the activity registry, the click-debounce listener, the scan-result helper and the permission annotation have all moved or been renamed. Its pull-to-refresh calls also use short, unclear method names. The screen should compile again and read clearly, in line with the sibling device screens. Its behaviour must not change: paging, the no-more-data rule, loading and error feedback, the filter popup, code scanning and the camera permission flow should all work exactly as they do now.

Right now the activity talks to the SmartRefreshLayout through single-letter methods whose meaning is unclear: `E(true)`, `F(...)`, `G(...)`, `s()`, `n()` and `a(...)`. From where they are called, I read them as enable refresh, the load-more listener, the refresh listener, finish refresh, finish load-more and set no-more-data. I'll switch them to the library's named methods, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and keep the call order and arguments exactly as they are. The no-more-data argument stays `total > list.size() ? false : true`, so a total equal to the loaded count still ends paging.

Most of the build failure comes from imports and names that no longer match. The adapter now lives under `app.list`. The permission annotation should be EasyPermissions' own `AfterPermissionGranted`, because the activity already calls `EasyPermissions.hasPermissions`. Scan results should go through `CameraScan.parseScanResult`, and the registry call becomes `ActivityRegistry.register`. On the popup builder, `setView` becomes `setContentView` and `size` becomes `setSize`. All `OnSingleClickListener` click handlers move to `DebouncedClickListener`, which keeps the `onSingleClick` override. These are name-for-name swaps. I'm not reworking any logic, because the point is to compile against what exists while keeping behaviour.

The view callbacks need the most care, because the names shift meaning. The current `onLoadFailed` dismisses the waiting dialog and finishes both indicators, so that body becomes `hideLoading`. The current `showError` puts the message into the waiting dialog, so that body becomes `showLoading`, and I'll adjust its comment so it no longer calls the text an error. The current `showToast` becomes `showError`. `onResponse` becomes `onResult`. If I moved bodies around instead of only renaming, spinners could stay stuck or messages could appear as toasts. The other device screens are getting the same mapping, so keeping them consistent matters.

The presenter call `getAllocateList` becomes `submitMerchantApply` in `onLoadMore`, `onRefresh` and `initData`, with the same seven arguments. For a paged list fetch that name is unclear. I still need to confirm in `MerchantApplyPresenter` that it sends the same allocate-list request and that the reply comes back as request code 1, since `onResult` expects that.

Several quirks stay as they are. The page number advances before the response arrives and is never rolled back on failure. Rows and ticks stay until the refresh response clears them. A missing `snType` defaults to 0. The hard-coded layout and resource ids also stay the same. None of this is mine to change here.

A test should check the following. A code-1 response should call both finish methods and set no-more-data when the total is at or below the list size, and leave paging open when the total is above it. `hideLoading` should dismiss the dialog and stop both indicators. `showLoading` should show the waiting dialog rather than a toast, and `showError` should show a toast. A scan result with request code 1 should still be parsed and applied to the range fields. Once camera permission is granted, `checkCameraPermissions` should run again for request code 1.